Several helpers in the Dn activity put a result into a local variable only to return it on the next line. One of them, launchFacebookPage, also declares a local Dn reference that it never uses. This clutters the class and makes lint and IDE warnings noisier. The ask is to tidy these spots so each method returns its value directly and the dead local is gone, with no change in behavior.

These are plain cleanups. The string-resource getter looks the name up through getIdentifier with type "string" and returns the result of getString. getRInteger does the same lookup and parses the text with Integer.parseInt. The JSON helper takes the substring from the first '{' and casts what JSONTokener.nextValue returns to JSONObject. The alarm helper builds a PendingIntent with FLAG_UPDATE_CURRENT, keyed by tag. Each of these stores its result in a throwaway local called value, json or sender and then returns it on the next line. launchFacebookPage copies Dn.me into a local me that nothing reads. I am returning the expressions directly and dropping that local.

I am not going further, for example by catching the NumberFormatException in getRInteger or checking the cast in the JSON helper. Both would change behavior, and the existing comments already describe the NumberFormatException as expected and say the cast holds. Inlining keeps evaluation order and exceptions the same. Removing `me` is harmless because reading a static field has no side effect, though it is worth a quick look that the rest of launchFacebookPage does not refer to `me`. Nothing else needs to change. No new test is needed, though an existing check that getRInteger parses a numeric resource and that the PendingIntent is still built per tag would confirm behavior is unchanged.